The feed photo-by-month list stacks identical toasts on screen. When loading fails (network down, server error, empty response), the first load, pull-to-refresh and load-more can each report the same failure text, and repeated taps on an item with bad grade data queue one "数据异常~" toast per tap. Users then watch the same message replay for seconds. An identical message fired again in quick succession should appear once, while distinct messages still show. The same behaviour is wanted on the other list and detail screens that report errors the same way.

Today every error path in this activity calls ToastUtils.show. That covers the item-click guard, which stops with "数据异常~" when the app is not 4C and mGrade is null or has id 0. It also covers the success-but-not-ok branches of the replace and append loads, which show the server's msgInfo or a generic retry text, and the onError callbacks, which show e.getLocalizedMessage(). Each call queues its own toast, so a burst of failures or repeated taps turns into a long run of the same text. Nothing in these callbacks keeps track of what was just shown.

I don't want to change ToastUtils.show itself. It has many callers, and some may rely on every call producing a toast, so I'll add a deduplicating entry point beside it, showDeduped, and switch the error-reporting call sites over. This file is one of several with the same refresh and load-more error pattern. BaseTeacherInfoAct, YAAFullScreenActivity, YABabyFriendsActivity, YAGradeBabyActivity and FeedVideoListAct get the same swap. A per-activity "already toasted" flag would also work, but it would have to be reset correctly in every activity, and it would miss duplicates that come from different screens.

Edge cases to handle. getLocalizedMessage() can return null, so the deduped path must not crash, and it has to decide how a null message compares. YAAFullScreenActivity shows "动态不存在" and then a second, different message right after. Dedup by text must still let that second one through. Tests should pin down three things: the same text twice in quick succession yields one toast, different texts both show, and a null message is handled without an exception. The plain show call should keep its current behaviour.